Two bugs in PyqActivity need fixing. First, hiding the soft keyboard crashes the app when no view has focus. Second, when a reply finishes while the user has switched between the short and long tabs, the update lands in the wrong list. Hiding the keyboard should simply do nothing when nothing is focused. Replies should always update the list they were sent from.

In hideSoftKeyboard I call activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, so that call throws a NullPointerException. The fix is to read the focused view into a local first and only call hideSoftInputFromWindow when it is non-null. With nothing focused there is probably no keyboard showing to hide, so skipping the call is fine. I choose that over falling back to some other window token.

The reply callback picks UPDATE_SHORT_LISTVIEW or UPDATE_LONG_LISTVIEW from btn_short.isChecked(). That reads the tab selected now, not the one the request came from, so switching tabs while the request is in flight sends the result to the other list. The request already carries a distance value, and 0 probably means the short list. Branching on distance == 0 ties routing to the request itself. I should check that distance is captured per request and is not a shared field that a tab switch can change. A test should send a short reply, switch to the long tab before it completes, and confirm the short list gets the update. A second test should call hideSoftKeyboard with no focused view and confirm nothing throws.